When I schedule a post and then turn the timer off on the post options screen, the schedule comes back if the screen is recreated, for example after a rotation, before I tap done. The editor then gets the old publication date even though I cleared it. A cleared schedule should stay cleared across recreation, so that done hands back options with no post date. Otherwise a post I meant to publish now may quietly go out later.

The options screen, CreatePostOptionsActivity, gets its starting CreatePostOptions through createIntent, including any postDate. Tapping postOptionsTimer on a scheduled post turns the timer off. My guess is that on recreation the screen rebuilds from the intent extras, or from saved state that never recorded the clearing, so the old postDate comes back. I need to look at how the activity saves and restores its options. The fix is probably to make the cleared date part of the state that survives recreation, rather than re-reading the original intent.

For the test I want the real path the editor takes. I open the editor for coffee and call createIntent with a postDate 86,400,000 ms in the future, then start it from the editor. Next I build the activity with Robolectric.buildActivity from the intent the editor started for a result. So startedForResult in AppTest has to become visible to subclasses instead of private. Going through Robolectric's ActivityController lets me call recreate(). launch probably does not offer that.

The test first checks that postOptionsTimerSwitch is on, so a screen that ignores the incoming date cannot pass by accident. It then clicks postOptionsTimer, recreates the screen, and taps the action_done menu item on the recreated screen. It waits until that screen is finishing. Finally it reads the CREATE_POST_OPTIONS_EXTRA parcelable from the result intent and asserts that postDate is null. The check goes on the result intent, not on the switch state, because that intent is what the editor actually gets back.